Three test classes (CardListActionsTest, DatabaseHelperTest, TradeListFragmentTest) each carry an identical private helper that runs a query and returns the first column of the first row, or null. This should be a single shared helper, so fixes and behaviour stay consistent across tests.

Today CardListActionsTest, DatabaseHelperTest and TradeListFragmentTest each define a private static text(SQLiteDatabase, String). It opens a Cursor via rawQuery with no bindings in try-with-resources. It returns getString(0) if moveToFirst succeeds and null otherwise. The copies are character-for-character the same, and each copy exists only to read a single value back. All three already call FreshDatabase.reset() in their @After hooks. That makes FreshDatabase, in app.database, a natural home for shared test database utilities, rather than a new helper class.

I'll move the method there as a public static with a short doc comment, keeping the same signature so no call site needs editing. Each test then gets a static import of FreshDatabase.text and drops its own copy and its now-unused Cursor import. The SQLiteDatabase import stays, since the tests still handle databases directly. Behaviour is unchanged: an empty result still gives null, and the cursor is still closed. The existing assertions are the check. No new test is needed beyond those classes compiling and passing as before.